When a track update carries album art, the art is processed inline while the player slot is updated, and a track with no art keeps the previous track's picture. Art should be handled in the background, a missing picture should fall back to the default art, and players should redraw when it is ready.

Today, when a track update reaches FCC_Service, the code sets track, artist and album on players and then, only if albumArt is non-null, stores the square bitmap with setAlbumArtSquare and a copy run through AppUtils.processArtwork with setAlbumArt, all inline with the update. If albumArt is null nothing is touched, so the slot probably keeps the art of whatever played before. I want to hand the art, the context and the slot position to a background task, AlbumArtTask, that stores the art for the slot, or schedules the default art when none came, and then redraws the players. Keeping this inside the null check would keep the stale-art case, so I call the task unconditionally.

The text fields and play state are still set at once, so the art now arrives slightly after them. A test therefore cannot read it immediately: it should send a real 600×600 bitmap through NotificationListenerLoli, poll until getAlbumArtSquare(0) is non-null, and pin that the stored square art is 256 pixels wide, alongside the existing checks on currentMediaState and the widget text.